The toolkit test only covers OpenAPI tool extraction with the default options, where schema descriptions are dropped. Nothing checks that turning on `extractDescription` actually keeps them, so that path could break without any test failing. Add coverage for it.

The test in HttpServiceToolKitTest already extracts tools from SPEC with the default options. For the addPet request body, it asserts that the `born` pattern survives and that the `name` description is null. That covers only half of the behaviour. If extraction with `extractDescription` enabled lost descriptions, or copied them into the wrong place, nothing would catch it.

I will get the flags record from `openapi_utils.$OpenApiSpecVisitor_$init$_additionalInfoFlags(STRAND)` instead of building a map by hand. That way every other flag keeps its default and only `extractDescription` differs. I will set that flag to true and convert SPEC again into a fresh JSON map through ValueConverter, so the second extraction shares no values with the first. Then I call `extractToolsFromOpenApiJsonSpec`.

The check reads the first entry of `tools` and expects `parameters.petId.schema.description` to be "The pet". This relies on the first extracted tool being the one with the `petId` path parameter, probably the get-pet operation, so the assertion depends on tool ordering staying stable.